In the fixed-expense details test in ReportScreensTest, the line that fetches the nested entries list still has an explicit cast to RecyclerView on the result of findViewById. The cast is redundant now that findViewById is generic, and it clutters the test. The test should read cleanly and behave exactly as it does today.

The test opens FinanceFixedDetailsActivity, takes row 0 of the outer rv_list through Views.row, and looks up rv_list_content inside that row. It then clicks the lly view in the first inner row and checks that the started intent targets FinancialApproveDetailActivity. The lookup wraps findViewById in a (RecyclerView) cast. Views.row probably returns a View, and findViewById on a View is generic, so the return type is inferred from the declared RecyclerView variable. That makes the cast dead weight, and the IDE probably flags it as redundant.

I will drop the cast and leave the rest of the test alone: the ids, the intent extras, the click and the assertion. If Views.row returns a type whose findViewById is not generic, the build will fail. I should look at its signature before relying on that. Runtime behaviour is unchanged, and the existing assertion on the approval activity's class name still pins down what this test checks.